The article comment screen still calls our shared JSON, number-parsing, toast, clipboard and logging helpers by names that the common utilities no longer offer. Other screens, such as the reply-message list and the user-info page, are being moved to the current helper API at the same time. This fragment has to follow, or the build breaks. Users should see no difference:
- paging should still stop unless the server sends "1" for another page;
- hot and new comments should still load;
- praise, report, collect and reply should show the same messages;
- copying a comment should still work.

Today `ArticleCommentFragment` leans on helper names the shared utilities are dropping:
- `JsonUtils.toInt` reads `hasnext` and the reply `score`.
- `JsonUtils.parseList` and `parseObject` turn the comment payloads and the praise result into objects.
- `ToastUtils` supplies `showDedupedToastRes`, `showSuccessToast` and `showScoreToast`.
- `TextUtil.copyText` takes only the text.
- `Loger.log` writes the nickname when a reply starts.

The same move is happening in `ReplyMessageListFragment`, `UserInfoActivity` and `WebViewFragment`. This file has to match them so everything builds against one API.

Renaming each call in place is the right approach. An adapter layer keeping the old names alive would leave two vocabularies for the same helpers, which is what the sibling screens are moving away from. For each old call I pick the helper those screens now use:
- Integer parsing goes to `BaseDataParse.parseInt`. `UserInfoActivity` already relies on that class, and I need to add its import here.
- JSON goes to `JsonUtils.fromJson` and `fromJsonList`.
- Resource toasts go to `ToastUtils.showToastRes`, and plain success messages to `showToastAsync`.
- The score toast after posting a reply goes to `showCommentScore(getActivity(), score)`.
- Copying uses `copyText(content, true)`, as the reply list does. The flag is probably whether to confirm the copy to the user, but I still need to check that.
- The nickname log goes to `Loger.debug`.

Parsing is where behaviour could slip, so I read each replacement closely. The comment in `parseComments` is explicit: only the string "1" means another page, and a missing or different value means none. `hasNext` is still `1 == parseInt(...)`. That only holds if `BaseDataParse.parseInt` returns something other than 1 for null, empty or non-numeric input, and does not throw. I need to confirm that before trusting it.

The same concern covers `score` in the reply path. A missing score should fall back quietly rather than abort the rest of the handling, because the handler goes on to build the new comment row.

For the JSON helpers, the code checks `data == null` after parsing the praise result and `cm != null` after parsing the new comment. So `fromJson` should still return null on bad or empty input rather than throw. I still need to look at whether `fromJsonList` gives null or an empty list for a missing `hot_comment` or `new_comment`. `showComments` receives those lists as they are.

The toast changes deserve a look as well. `showDedupedToastRes` probably suppressed repeats when someone tapped praise on an already praised comment again. I need to check whether `showToastRes` keeps any of that. If not, rapid taps may stack toasts; that is acceptable but worth knowing.

`showSuccessToast` may have had its own styling that `showToastAsync` lacks. The async variant is probably also fine to call from network callbacks such as `onPraised` and the report result. `Loger.debug` may be filtered out in release builds, which is fine for a nickname trace.

Nothing else in this file needs to change. The result shape from `parseComments` stays `((params, hasNext), (hotComments, newComments))`, and the login check, the self-praise guard and the `FavoriteEvent` post are untouched.

A test should pin down `parseComments`:
- `hasnext` of "1" gives true, while "0", "2", a missing key and a non-numeric value all give false;
- well-formed hot and new lists come back populated, in order;
- a praise response that fails to parse leaves the comment's support state alone;
- a reply response with no score still adds the returned comment.